The unit sound service no longer builds against the playback and notification code around it. It implements a listener contract that the playback controller doesn't use. It calls controller methods under names the controller doesn't have, and it drives the media notification through an interface the notifier doesn't implement. The service should satisfy the callback contract the controller actually invokes, and call the controller and notifier by their real operations. The broadcasts it sends to the UI must not change: progress, view update, error and show content, each tagged with its kind. Without this the sound player screen can't be built at all.

Right now UnitSoundService implements SoundServiceListener. Its overrides are onError, onShowContentRange, onViewUpdate, onProgress, onStopRequested, onShowContent, updateNotification and onForegroundRequested. It builds its controller as a SoundPlaybackController. It calls handleStartCommand, release and showForegroundNotification on that controller. It holds the notifier as a SoundNotificationHandler and calls register, unregister, update and updateForeground on it. None of these match what the surrounding code exposes. The controller works against SoundServiceCallbacks, and its implementation is SoundServiceControllerImpl, with handleMediaButton, stopPlayer and updateContext. The notifier's contract has refresh, setPlaying, attach and detach. So the fix is to bring the service into line with those contracts. I shouldn't invent a compatibility layer.

I could keep the old listener and add adapter methods that forward to the new names. That would leave two parallel vocabularies, and the old overrides would still fail to compile because nothing declares them. So I rename the existing methods in place and keep their bodies. onError becomes reportError(int, boolean). It still calls the one-argument reportError and still drops foreground only when asked. onShowContentRange becomes broadcastSectionTrack, onViewUpdate becomes broadcastItemState, and onProgress becomes updateProgress. broadcastShowContent becomes public and an override, because the callbacks contract calls it directly. updateForeground becomes an override and maps to the notifier's setPlaying.

onStopRequested, onShowContent and updateNotification lose their @Override, since the new contract doesn't declare them. I keep them as plain public methods, because something else may still call them. I still need to check whether anything does, or whether they are now dead. onForegroundRequested turns into onContextMissing. That is a real change in meaning: the service now hands itself to the controller via updateContext instead of asking it to show a foreground notification. Probably the controller calls this when it has lost its context. I need to confirm that foreground promotion is still reached through updateForeground and setPlaying.

Edge cases. Field order stays significant. playbackManager must stay declared above notificationHelper, or the notifier constructor receives null. I keep that comment and that order. The new reportError overload has the same name as the one-argument helper but a different arity, so the call inside it still resolves to the helper and does not recurse. The notifier's refresh names its flag playing, while the service passes hasBatteryOptimization. That mismatch is worth a look, but I pass the value through unchanged.

Lifecycle behaviour should stay the same apart from the renames. onCreate attaches the controller, registers the actions and attaches the notifier. onDestroy detaches the notifier, stops the player, unregisters the single receiver and calls super. onStartCommand forwards the intent to handleMediaButton and still returns the base Service result. Other parts of the project are being filled in alongside, such as missing interface members elsewhere. So this is one piece of getting the whole project compiling.

A test should confirm the broadcast kinds stay fixed. Progress must go out as 100 under sound_progress, item state as 102 under sound_view_update, and show content as 104 under show_content_data. broadcastSectionTrack must build its settings with the given first and last index. updateForeground and updateNotification must reach setPlaying and refresh with the same boolean. onDestroy must call detach and stopPlayer before unregistering. onContextMissing must pass the service itself to updateContext.